The test that adds a family member from the profile form does not follow the path a user takes to accept the personal-data agreement. It ticks the agreement box directly and asks for the agreement text with a person built by hand in the test. So nothing checks that tapping the "персональных данных" link opens the agreement for the person actually typed into the form, or that confirming that sheet ticks the box. The test should go through the link and the sheet the way a user does, and then finish adding the member as it does today.

Today `familyMemberIsAddedFromTheForm` types the name, patronymic and birthdate. It then takes the last node that has a `ToggleableState`, since the first box is "no patronymic", and invokes its `OnClick`. After idling the main looper, it calls `requestPersonalAgreement` on the `PersonalAgreementModel` with a `UserDataModel` it fills in itself, and checks that the text contains "Петрова Анна Ивановна". The test would still pass if the link sent nothing from the form, or if the sheet's confirm button did nothing.

I want the test to tap "персональных данных" itself. The problem is that the link sits inside a clickable text, and that link has no `OnClick` in semantics, so the usual click helper cannot reach it. I need a helper in the test support object that taps a part of a text the way a finger does. It reads the node's text layout through `GetTextLayoutResult` and finds a point whose character offset falls inside that part. It then sends down and up touch events to the decor view at that point in the window. For the layout to hold real glyph positions the text has to be measured, so this test runs under `@GraphicsMode(NATIVE)`. I keep this to the one test rather than the whole class. The test no longer drives the looper itself, so the `ShadowLooper` import can go.

After the tap, I wait until the agreement text has loaded and "Подтвердить" appears twice on screen: once on the form and once on the sheet. Only then do I assert that the text names the person from the form. To press the sheet's button rather than the form's, I take the last node that has `OnClick` and a child whose text is "Подтвердить". Counting the texts also tells me when the sheet has closed, because the count drops back to one. Then I assert that the last toggleable node is `ToggleableState.On`, which proves the sheet's confirm ticked the box. The existing click on "Подтвердить" and the wait for two users stay as they are.

Edge cases: the part being tapped may wrap across lines, so the point search walks every line and every pixel column. It picks the first position the text's own offset lookup puts inside the part, rather than trusting character bounds. The relative order of the form and the sheet among the nodes is probably stable, but I should confirm that the last matching node really is the sheet's button when I run it.